When the app goes to the background with auto-recover on, the floating web window should leave the screen while keeping its page. When the app comes back, the window should reappear. Today nothing can take the window off the screen without losing it, put it back, or report whether it is showing. The foreground check also tests the wrong window field. Users lose the page or get a stale window.

Today the controller holds the mode, the page's file-chooser callback and the web view instance. It can open the float window, which sets mode to 2 and calls show on the view, but it has no way to hide or bring back a window it already holds. The foreground tracker gates recovery on mode 2, the per-account auto-recover flag and a non-null window. The window the controller actually keeps is webWindow, a FloatWebWindow whose container is the on-screen view, so the tracker should test webWindow instead. Other readers of the old window field probably need the same check.

I want to detach rather than destroy. Dismissing removes the container through the WindowManager only if it is attached, which keeps the window and its WebView page for later. Restoring calls BaseFloatView.show only when the container is not already attached, because adding a view twice would likely fail. I also track a showing flag. On foreground I recompute it from whether the container is really attached, rather than trusting what was last set. The tracker will then check webWindow for null before restoring or dismissing. A test should check that dismiss followed by restore keeps the same page, that restoring an attached window does nothing, and that onForeground reports false when the container is null or detached.